When the beauty settings popup opens, it applies the stored filter level to the filter mix with a needless explicit float conversion. The level should be passed straight through, with identical behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

On setup, the popup registers itself as the seek bar listener. It sets the filter seek bar's progress to the stored level times ten, cast to int. It then calls txcFilter.setFilterMixLevel with mBeautyParams.mFilterLevelProgress wrapped in a (float) cast. If the field is already a float, which is likely since it is only cast once it has been scaled for the int progress, that wrapper does nothing. It only adds noise and a redundant-cast warning. Dropping it is the whole intent. The seek bar line and its times-ten scaling stay as they are.

Before relying on that, I need to confirm that mFilterLevelProgress really is declared as float in the beauty params class, and that setFilterMixLevel takes a float. If the field were a double, removing the cast would stop the code compiling. In that case the field's declaration would have to change as well, probably together with any other places that read or write it. The only check needed is that the project compiles and the filter mix level is applied unchanged when the popup opens.